When a dialog based on BaseCoreDialog closes through state-loss dismissal, or is cancelled by the back button or an outside tap, the banner on the hosting activity never restarts. The banner should resume however the dialog goes away, not only on a plain dismiss.

Right now BaseCoreDialog only overrides dismiss(). After calling super it posts a BannerControlEvent with BANNER_START for the hosting BaseActivity2, and the banner resumes. dismissAllowingStateLoss() is a separate entry point in DialogFragment, and it probably doesn't go through the overridable dismiss(). When the user cancels the dialog, the dialog closes itself, and that path probably doesn't call the fragment's dismiss() either. In both cases no BANNER_START event goes out, so the banner can stay stopped.

I'll add the same post to dismissAllowingStateLoss() and to onCancel(DialogInterface), each after its super call. I'm keeping it in these explicit overrides rather than moving it to onDismiss, so the current flow stays as it is. Since the block now appears three times, a small private helper would be cleaner. One edge case: a cancel may also reach other close paths, so BANNER_START could be posted more than once. Whether repeated starts are harmless in the banner handler still needs a look. A test should check that each close path posts BANNER_START at least once, and that nothing is posted when the activity isn't a BaseActivity2.